The photo-loading callback and its neighbouring classes use opaque names like v, paramPhotoViewerActivity and localBitmap, which make the code hard to read and review. Give fields, parameters and locals descriptive names without changing how photos are loaded or displayed.

PhotoLoadCallback holds a PhotoViewerActivity in a field called v and a File. Its onAction decodes that file with BitmapFactory.decodeFile, sets the result on the activity's photoView, and calls photoAttacher.update. A null bitmap from a missing or undecodable file just leaves the view empty. The names carry no meaning. FileDownloadTask, which works with the ActionCallback interface, has the same problem. It needs the same treatment so the two read consistently, and there I also turn the accumulation into total += count and pass the progress value to publishProgress directly.

I'm renaming rather than restructuring, so behaviour must not move. In this class, v becomes activity, the constructor parameters become activity and file, and localBitmap becomes bitmap. Because the field v is package-visible, I still need to check whether anything else reads it, such as PhotoViewerActivity, and update those uses. No new test logic is needed. Existing behaviour to keep covered is that the decoded bitmap is set and the attacher updated, including when decoding returns null.